Building a run-custom-operation request for an ad currently takes several steps: create an empty RunAdCustomOperationDTO, then set the ad. Callers want to create it with a property and its value in a single expression. This should work the same way as the sibling user, record, contact and transfer DTOs.

Right now RunAdCustomOperationDTO has only the implicit no-argument constructor, the `ad` field with its getter and setter, and the `AD` BasicProperty. To get a populated DTO, a caller has to instantiate it and then call setAd or set(...). The same is true of the other Run*CustomOperationDTO subclasses. I want a generic constructor that takes a `Property<T, ? super RunAdCustomOperationDTO>` and a `T` value and passes them to the inherited set. The `? super` bound lets it accept both `AD` and properties declared on RunCustomOperationDTO or higher up, while the compiler still checks the value type. Declaring this constructor removes the implicit default one, so I also have to add an explicit empty constructor. Otherwise serialization and reflective instantiation, and existing `new RunAdCustomOperationDTO()` calls, would break.

I apply the same pair of constructors to the user, record, contact, transfer, menu item and contact info variants so they stay uniform, and I import Property in each. A test should check that constructing with `AD` and a BasicAdVO makes getAd return that same instance. It should also check that the no-arg constructor still leaves `ad` null.